When someone starts a pass-and-play game from the new game menu's local play option, it does not show in the game list next to the games fetched from the server. Local games should appear there, marked as the player's turn, so they can be found and resumed.

The game list tests already cover fetching server games, for example re-posting to the MINIGOLF list endpoint after a pull-to-refresh gesture. Nothing yet checks that a locally started game appears too. I'll start from the user's side: build NewGameMenuActivity through Robolectric with the "newGameMenu.VIEW" intent, click the localPlay view, and then open the list. That follows the real flow instead of seeding local storage directly, so the test keeps working even if the way local games are stored changes.

The assertion uses the existing row helper on openList() and expects a row in the "Your Turn" section labelled "Local game". This fixes both where the game lands and how it is labelled, and it should fail until the list merges local games with the server's games. It is the only change in this file besides the NewGameMenuActivity import. Whether the list code itself already does this merge still needs a look.